Sorting column data fails badly when the column holds null values: the reorder step can throw and abort the whole operation, and null field names are placed into the lookup table. Separately, a failure while advancing the result set is silently swallowed, so callers get truncated data without knowing. Sorting should tolerate nulls, and row-fetch failures should reach the caller.

In ColData, the sort path calls getNewOrder(sarray) with nothing around it, so any exception from matching sorted values back to fieldName propagates out and the sort aborts. The code already treats a null order as "leave fieldName and the hash table untouched". I'd rather route failures into that same path: catch the exception, log it at FINEST, and let order stay null. That is simpler than teaching getNewOrder about every odd value. When the order is applied, fieldName[i] can be null, and I don't want a null key going into hashtbl (a Hashtable would probably reject it anyway). So I key that entry as "Null". Lookups elsewhere that expect that name probably need a check.

In the row-reading loop, a SQLException from checking for the next row is logged at FINE and then a break ends the loop as if the data ran out. I'll rethrow it instead, keeping the log line. The enclosing method must declare or handle SQLException, and that needs a look. Tests should cover sorting with null entries, both without a crash and with the "Null" key present, and a failing next() that surfaces as an exception.